The wallet screen's data collectors stay alive after the fragment's view is destroyed, for example on back-stack navigation. They keep touching a dead view and adapter, and they pile up duplicate collectors when the view is recreated. Collection should stop whenever the view goes away.

Right now the three WalletCollector coroutines start from the fragment's lifecycleScope during view setup. The comment there even says they are cancelled only when the fragment is destroyed, not when its view is. When the fragment sits on the back stack, its view is torn down but the fragment survives. The old collectors keep running against the old viewAdapter and binding. Each time the view is recreated, another set of three collectors is launched. That probably leads to duplicated updates, and possibly crashes when a collector touches views that no longer exist.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they end with onDestroyView. Their arguments stay the same. I am choosing this over cancelling Jobs by hand in onDestroyView because it is less code and harder to get wrong. I also have to correct the comment so it describes the new lifetime.

The FunctionObserver set up just after these collectors should get a look too, to check which owner it observes with. A test should navigate away and come back, then confirm that only one set of collectors is delivering to the current adapter.